This base fragment still declares its binding bound, its component-manager interface and its context-wrapper field with unclear, nonstandard types, and it builds that wrapper directly. Its sibling Hilt base fragments are being moved onto the standard data-binding and Hilt component types, and this one should match them. Otherwise the hierarchy mixes two type vocabularies, and subclasses and tooling cannot treat it like a normal Hilt fragment. Injection behaviour must not change: the context is wrapped once per instance, inflated views get a wrapped context, and reattaching to a different activity still fails with the same message.

Today `BaseHiltFragment` bounds `T` by `u0.p_2` and implements `lc.b_2`. It stores `componentManager` as a `ViewComponentManager.FragmentContextWrapper`, built with `new` in `initComponentManager()` on first need. `onAttach(Activity)` asserts, through `l_2.o`, that any existing wrapper resolves via `FragmentComponentManager.findActivity` to the same activity. `onGetLayoutInflater` clones the inflater around another freshly constructed wrapper. The sibling bases are moving to `ViewDataBinding` and `GeneratedComponentManager<Object>`, so this class stands out.

I'll change the bound to `androidx.databinding.ViewDataBinding` and implement `dagger.hilt.internal.GeneratedComponentManager<Object>`. For the wrapper I'll call `FragmentComponentManager.createContextWrapper` in both places, which are the `(Context, Fragment)` and `(LayoutInflater, Fragment)` forms. I won't call a concrete wrapper constructor. The factory returns a plain `android.content.ContextWrapper`, so the field and the local in `onAttach` widen to that type. `findActivity` takes a `Context`, so the reattach check reads the same and keeps its message. The wrapper is still created only when the field is null, and `baseContextSet` is still taken from `l_2.H(super.getContext())`. Each `onGetLayoutInflater` call still gets its own new wrapper.

Other code may depend on the old names. Any call to `r()` from the old interface probably has to become `generatedComponent()`, as the siblings do. Every subclass's binding type needs checking to confirm it extends `ViewDataBinding`. Anything that relied on the field's concrete wrapper type needs a look too. A test should pin four things. `getContext()` returns the wrapper once attached. Views from the cloned inflater see a wrapped context. A second `onAttach` with a different activity triggers the "onAttach called multiple times with different Context!" failure. Injection runs only once per instance.